When I save my choices in the subscription center, web-only services such as the digital library are dropped from "my apps" and vanish from the home page. A service I chose should stay subscribed and keep showing on the home page, web-only or not.

The school portal test currently writes down the lossy behaviour as if it were correct. After saving in the subscription center, it collects the `serviceCode` of every stored `myApps` entry and expects exactly 341 and 301. Its comment says the codeless web service (the digital library) is left out. It then waits for the home adapter to hold 2 items. That encodes the bug. The digital library should be submitted and stored like the rest, under its code 901, and the test should demand it.

I am updating the expectation rather than loosening it. The stored list must read 341, 301, 901 in that order. The home fragment must reach 3 items after the result is handed back. "教务新闻" must still come first, so ordering is unchanged. Pinning the exact list catches both a dropped web service and a duplicated one. The subscription center now always receives its selected list, since the function-center entry under 371 goes away. So the test probably no longer needs to cover an opening without a list.